Subscribers to DoInitUMengAction never learn that UMeng initialization finished. The returned Single runs initUMeng but never emits a success, so callers cannot chain on it or react when it completes. Subscribers should get a success once initialization returns, and errors should still come through.

Right now buildUseCaseObservable wraps repository.initUMeng(params.appKey, params.channel) in Single.create and never touches the emitter. The repository call runs on subscribe, and a thrown exception becomes onError. But on a normal return nothing is signalled, so the Single stays pending forever. It is typed Single<Void>, and RxJava 2 rejects null in onSuccess, so there is no value the emitter could legally emit anyway. I'll switch the type parameter to Boolean and call onSuccess(true) right after initUMeng returns. I prefer that to converting the use case to a Completable, because it keeps the SingleUseCase base as it is.

The same missing success affects the other UMeng, TTS, WebSocket, Bluetooth, update-app and ALiTrade actions, so I'll change them the same way. Callers and observers typed on Void probably need updating to Boolean, which still needs a look. A test should show that a normal init emits true, and that an exception from initUMeng still arrives as onError with no success.